When saving or loading the game's save slot fails partway, for example because packing or reading the data throws, the record store is left open. Any failure should still close the store, so later save or load attempts are not stuck with a leaked handle.

Right now syncSaveSlot opens the RecordStore inside the try block and closes it only at the end of the happy path, after clearing GameCanvas.cachedBytes. The catch block is empty. If anything between open and close throws, such as packSaveData, a record read or write, or unpacking, the exception is swallowed and closeRecordStore never runs. That probably leaves the store open for the rest of the session, and later opens of the same slot may misbehave.

I'll declare the store variable before the try so the catch can reach it. In the catch, if the store was opened, I close it inside its own try/catch, because closing can also throw and this method must stay silent. I'm not using finally, because the success path already closes the store and a second close would throw. If the open itself fails, the variable stays null and nothing is closed. cachedBytes is not reset on failure, and I'm leaving that as it is. A test should force an exception after the open and check that the store is closed.